The taboo popup's close handler in TabooAdapter starts its background work by building hand-made request objects that each take a trailing null argument. This is hard to read and easy to get wrong. Closing a taboo should run the submit or delete for that taboo id on the right view model, with errors shown as a toast, through the view model's normal launch call.

Today, when a close tap reaches popup.viewModel, TabooAdapter branches on the view model type. For PrescriptionSuggestViewModel it passes PrescriptionTabooSubmit(id, vm, null) and ErrorToastSuspendFn(vm, null) to vm.launch. For PrescriptionTakePictureViewModel it passes PostTabooIdCoroutine(id, vm, null) and ShowErrorToastCoroutineB(vm, null). What the trailing null is for is unclear. These wrapper classes hide the real work behind positional constructor arguments. A plain suspend function such as postTabooId, which deletes the taboo through PrescriptionRepository and posts only on success, is far clearer when called directly.

So I am replacing each pair with lambdas. One calls prescriptionTabooSubmit(id, vm) or postTabooId(id, vm). The other is passed through launch's named error parameter and calls vm.errorToast(it) or showErrorToastB(it, vm). Naming error keeps the success and failure blocks from being swapped, which was easy to do with two positional objects. The two error helpers take their arguments in different shapes: one is an extension on vm and the other takes the error first, so I need to match each signature. The imports change with this. What postTabooId posts on success still needs a look. A test should check that a close tap on each view model type runs the right call with the tapped id, that a failure reaches the toast helper, and that other view model types do nothing.